The accessor used throughout the app to get the signed-in user's id is called `getKeyTimestamp()`. Its name suggests a time value, not a user id. Yet every per-user preference key is suffixed with it: accost cooldowns, daily free-heart counts, teenager-mode tip flags, one-time dialog flags and others. It is also used to match the current user in update events, and as the id sent to customer service and log upload. The misleading name invites mistakes whenever someone builds or reads these keys. We want the accessor to say plainly that it returns the current user's uid. Every caller should use that name, and stored per-user settings must keep working.

Right now MainActivity calls `AesUtils.getKeyTimestamp()` in many places. It appends the value to preference keys such as `reply_accost_msg_play_time_`, `main_accost_10_time_dialog_show_`, `accost_today_auto_show_`, `accost_today_count_down_`, `accost_today_`, and the three `teenager_mode_*` keys. It compares the value against `event.user.uid` in the `UserInfoUpdateEvent` handler. It also turns the value into a string for the customer-service `clientId` and for the `userId` passed to `LogUploader`. The comment in the update handler already admits the truth: the signed-in user's uid equals `getKeyTimestamp()`. The value is the current uid, and only the name says otherwise.

That mismatch is the whole problem. Anyone adding a new per-user setting has to know, by folklore, that the "timestamp" is the uid. A reader of the key-building code might assume the keys rotate over time, or might reach for a different uid source. Either way, new keys would no longer line up with existing ones.

I want a straight rename to `getCurrentUid()`, not a second accessor next to the old one. Two names for one value would keep the confusion alive and let callers drift apart. These keys are shared across classes: HeartDialog and HeartDialog1 write `accost_today_count_down_`, `accost_today_` and `main_accost_time_`, and MainActivity reads the first two for its cooldown timer and the quick-accost check. HeartDialog2 reads `last_free_heart_count_` and `free_heart_count_` the same way the other dialogs do. If some files moved to a new accessor and others stayed on the old one, a later change to either accessor would silently split the keys. Renaming everywhere keeps every reader and writer on one name. If any call site is missed, the build fails, so nothing can quietly diverge.

The key string prefixes stay exactly the same. The suffix stays the same too, as long as the renamed accessor returns the same value it does today. That means preferences already on users' devices — cooldown stamps, the once-per-user setup dialog flag, the reply-sound counter, and the teenager tip date — are still found after upgrading. I must not change what the method returns as part of this. The point is clarity, not a migration.

Beyond MainActivity and the three heart dialogs, other files probably call the old accessor. I need to search the whole project for remaining references, including comments. HeartDialog, HeartDialog1 and HeartDialog2 have doc and inline comments naming the old accessor and "key timestamp", so those need rewording as well. The comment in the update-event handler should name the new accessor.

For tests, I want to pin down a few things. For a fixed signed-in user, every key MainActivity and the dialogs build must be byte-for-byte the same string as before. A cooldown stamp written by `onHeartSuccess` must be the one MainActivity reads when computing the remaining countdown. The `UserInfoUpdateEvent` handler must still update the red dot and avatar only when the event's uid equals the current uid, and ignore other users. After one call, `showAccostSetupDialog` must still refuse to show a second time for the same user. The reply sound counter must still count down from its stored value and stop once it reaches zero.